The playback command handlers reply to Dart through a project-local PluginResult type with an onSuccess method. The rest of the native side is also using the Flutter MethodChannel API, where the reply object is MethodChannel.Result and the method is success. So replies are split across two interfaces, and callers may have to adapt one into the other. I want the service command handler, like its sibling handlers, to take and answer through Flutter's own Result directly. Every command kind should keep replying with the same values it does today.

Today ServiceCommandHandler keeps a PluginResult in its reply field and takes it through its constructor. In a() it picks a branch by kind and calls onSuccess once with whatever that branch builds. Kind 0 replies straight away with vodPlaybackService.buildStatus("snapshot"), on the caller's thread. Kinds 2 and 3 post a PlaybackCommandTask through runOnMainThread and then reply with null at once, before the task runs. Kind 4 builds a map of ten entries from the open result, with fatalRecoveryUsed, cancelled and error as the last three. Kinds 5, 6, 7 and the default hand back a Boolean. Kind 8 forwards its payload map unchanged.

The trouble is the reply type, not the logic. The neighbouring code is moving to the Flutter plugin API. StoreBillingHandler now builds a MethodChannel from a BinaryMessenger, reads MethodCall.arguments, and calls Result.success. IntegrityTokenHandler and StopExternalPlaybackCallback now hold a MethodChannel.Result. BillingCallback casts its owner to Result and its callback to MethodCall. If this class keeps PluginResult, whatever builds it would need a wrapper or a second type on hand. That is the mismatch I want to remove.

I could keep PluginResult as a thin adapter around Result, but that only moves the mismatch somewhere else. Since the other handlers take Result directly, I will import io.flutter.plugin.common.MethodChannel.Result and change the field, the constructor parameter, the local alias castChannelHandler, and each onSuccess call to success. The argument order of the constructor (reply, then kind) stays the same, so its call sites only change in the type they pass. I will leave the names and the comments alone, apart from references to onSuccess, so the change stays limited to the type swap.

Behaviour must not move with it. The kind 0 snapshot still replies on the calling thread. Kinds 2 and 3 still report success right after posting, not after the task finishes. I will not fold in a fix for that early reply here, because it would change what Dart sees. The Boolean kinds still call result.getClass() first, so a null Boolean still throws before any reply, as it does today. Kind 8 still checks the payload for null with R4.h_2.e. Result also has error and notImplemented, but nothing here needs them, and each path still calls success exactly once. A Result must not be answered twice, so I have to keep that to one reply per call.

Other code has to follow. Everything that constructs ServiceCommandHandler, probably the method-call handling in MainActivity or the playback service bridge, must now pass the Flutter Result it received rather than a PluginResult. I still need to look at those sites. Once nothing refers to PluginResult, I should check whether it can be deleted, since StoreBillingHandler no longer imports it. The values passed through, such as the G4.u_2.V maps and the status from buildStatus, must still be types the standard codec can encode, which they already had to be.

For tests, a fake Result that records calls works. For each kind it should check that success is called exactly once, with the value each branch produces: the "snapshot" status, null for 2 and 3, a ten-entry map for 4, the same Boolean for the Boolean kinds, and the same map instance for 8. For kinds 2 and 3 it should also check that the reply comes before the posted task runs. A separate check should confirm that error and notImplemented are never called.